Our fragments each reach shared plumbing in their own way. Some pop the back stack through a property, others through a function call. The host activity comes from different helpers. The application object is fetched through several differently named static getters. The one-time setup hook is called initView in some fragments, initViewAndEvents or loadData in others. The share-note screen is among the worst offenders. I want every fragment, the share screen included, to use one consistent set of base-fragment and application accessors and a single setup hook. Sharing, saving and back navigation must behave exactly as before, and new screens should have one obvious pattern to copy.

NoteShareFragment leaves the screen through navController.popBackStack() on almost every exit path. That covers the social-media bitmap share, the album save (which pops without waiting for the asynchronous insert), the end of the PDF coroutine, a blank PDF path, a missing DocumentNote with no pendingNote to fall back on, a missing share type, and the catch blocks that toast "分享失败". It gets the application through TimeNoteApp.getApp(), both for the documents directory and for the contentResolver in the album insert. In onPause it undoes the forced day mode through TimeNoteApp.getTopActivity(). Its one-time setup lives in an override named initView.

None of this is wrong on its own. The trouble is that the same concepts are spelled differently across fragments. DarkModeFragment calls navController() and hostActivity(), plus TimeNoteApp.getInstance() and getAppContext(). CreateTemplateNote overrides loadData, and CreateNewNoteBook overrides initViewAndEvents. I am collapsing these onto one vocabulary: mNavigation for navigation, mActivity for the host, TimeNoteApp.instance, appContext and currentActivity for the application side, and initFragment as the single setup hook.

I could keep the old names as deprecated aliases on the base class and move callers over gradually. That would leave two spellings alive indefinitely, which is exactly the drift this work is meant to end. The hook name also matters. CreateTemplateNote has its own private initView(binding) helper that its setup hook calls, so a base-class hook named initView would collide with ordinary helper names. initFragment avoids that. So I am renaming every call site in this fragment directly rather than shimming.

Behaviour has to stay the same, and there are a few places I need to read carefully. The album branch still pops immediately after kicking off the save. The PDF branch still pops only from inside its coroutine, and only after the safeActivity null check returns early when the activity is gone. The delayed draw still runs only when isAdded is true. I am updating the comment there that names the navigation handle so it stays accurate. The onPause cleanup still runs only when NightMode.skipUiModeCheck holds, and it still clears the key_night_mask value. I need to confirm that currentActivity gives the same top activity that getTopActivity did, probably including a null case that setDayMode already tolerates. mNavigation also has to resolve to the same controller as before, so that popBackStack targets the right graph.

Every other fragment that still uses the old accessors or old hook names has to move at the same time, or they will fail to compile once the base class drops them. That includes the ones I have not opened yet. The base fragment and the application class need a look to make sure the new members exist with matching nullability. One example is ToDoFragment, which applies !! to TimeNoteApp.instance, probably harmless but worth a glance. I also need to search for any remaining getApp, getInstance, getAppContext, getTopActivity, hostActivity, navController, initView overrides or loadData overrides.

A test should pin down that each exit path of NoteShareFragment pops the back stack exactly once. That means the share, album, and PDF paths, including the blank-path case. It also means missing arguments pop and return without drawing, and an exception shows the failure toast and pops. It should also check that the setup hook runs once when the fragment starts, and that onPause with skipUiModeCheck set resets day mode and clears the night mask.